The wheel view's rotation and text-layout code raises several IDE and lint warnings that make real problems harder to spot. It compares a boolean flag to `true`, casts an int to float where Java already widens it, writes a literal as `2 + 1`, and reads the per-segment angle constant through the drawing-thread instance. I want these spots tidied so the warnings go away and the intent is easier to read. The wheel must rotate, snap and lay out text exactly as it does today, and the tablet list must sync the same way.

Four patterns here are noise rather than logic. In the touch handling, the tablet branch tests `MainActivity.tabletSize == true`. The text setup does `textHeight = (float)textHeightBounds.height()`, which casts the int result of `Rect.height()` explicitly. The cast already compiles, so `textHeight` is probably a float, and an implicit widening assignment gives the same value. In the snap logic, an offset whose absolute value is above 2 sets `segments = 2 + 1`, which is just 3 written in a way that suggests a meaning it does not carry. The two rotation methods compute the target angle as `mDrawingThread.ANGLE_PER_SEGMENT * segments` (or `* offset`). They reach what is probably a static constant through an instance reference, which lint flags.

For the constant, I could qualify it with its declaring class name. But this code probably runs inside the drawing thread class itself, since it reads `currentRotation`, `rotating` and `targetRotation` unqualified. If so, the bare name `ANGLE_PER_SEGMENT` resolves to the same field and reads most naturally. I need to confirm the constant is declared in that enclosing scope before I drop the qualifier. For the boolean, I test `tabletSize` directly. For the segment cap, I write the literal 3 and keep the existing `<= 2` check, so offsets of 0, 1 and 2 still pass through as their absolute value.

None of this should change behaviour, so no other code needs touching. A test, or a manual check, should confirm three things: the target rotation for a given offset and direction is unchanged, including the cap at three segments for large offsets; the tablet list still highlights and scrolls to the centred item; and the text offsets still come out the same.